The preview for the dialog buttons component no longer matches the button types the dialog now uses. It builds buttons from raw text and per-button click lambdas, one of them a misspelled Russian string. It should show the real resource-based attention and cancel buttons so the preview builds and reflects actual dialogs.

Right now the preview passes `DialogButtonType.Positive` and `DialogButtonType.Negative`, each built from a hardcoded `buttonText` and its own `onClick`. One of those strings, "Аккаунт при\nэтом удалитсчя", contains a typo. The component already takes `onPositiveButtonClick` and `onNegativeButtonClick` directly, so a click lambda inside each button type is redundant. The other call sites I am updating pass `ActiveButton(buttonTextResId = R.string.try_again)` and `CancelButton`, so the button types probably carry a string resource id now, or are plain objects, rather than free text. The preview's old form is likely stale and may not compile.

I'll switch the preview to `DialogButtonType.AttentionButton(R.string.try_again)` for the positive button and `DialogButtonType.CancelButton` for the negative one. That needs the `R` import. I keep the two click parameters as empty lambdas. I'm choosing an existing string resource over inventing new text so the preview matches what real dialogs show. The trade-off is that the preview no longer exercises multi-line button text. The thing to verify is that this preview, and the sample lambdas using `positiveButton` and `negativeButton`, compile and render.